Picking a custom background image in the display settings screen sometimes fails with no feedback at all. If the chosen file can't be decoded into a bitmap, the crop path crashes on a null bitmap. Other failures are silently swallowed, so the user has no idea why nothing changed. Each selection also leaves the content stream open. The user should get the existing "failed to set" message whenever the image can't be used, and streams should always be released.

Today both places in DisplaySettingActivity that load the picked image pass getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream. Neither keeps a reference to the stream, so it is never closed. In the crop branch of the result handling, the returned bitmap is used immediately via getWidth()/getHeight(). decodeStream returns null for data it can't decode, so an unsupported or corrupt file leads straight to a NullPointerException. In the second method, a null bitmap is already checked. But the generic catch (Exception e) is empty apart from a comment saying such cases are ignored, so any I/O or decode failure ends silently. Only OutOfMemoryError shows a toast.

I'll hold the stream in a local InputStream and close it in a finally block after decoding, with a null guard on the stream. I'm choosing this over try-with-resources to keep the style of the surrounding code. In the crop branch, if the bitmap is null I show the existing privinex_pattern_custom_bitmap_fail_to_set toast and return before touching its dimensions. In the other method, the empty Exception handler gets the same toast, matching the OutOfMemoryError handling next to it. That way all failure kinds give the same message and no new string is needed. close() can throw IOException. That is probably covered by the enclosing catch blocks, but it still needs a check in the crop branch. A test should choose a non-image or unreadable URI and check that the toast appears and nothing crashes. It should also check that a valid image still crops and saves as before.